Local variable names in the result-recovery logic of LocalDiskCursor are vague: "type" holds a cache SPI and "value" holds cache metadata. That makes the code harder to follow. Readable names are wanted, with behaviour left exactly as it is, in step with similar naming cleanups elsewhere in the module.

In recover, the code fetches the "local" DataSetCacheSpi from DataSetCacheSpiFactory. It strips the "algox://" protocol prefix off resultId and maps the remainder through OutputIdMap.get. If no mapping exists, it throws OutputResultHasBeenExpired. Otherwise it asks the SPI for the meta of the real id and returns both in a Pair. The SPI sits in a variable called "type", which suggests a type tag rather than a service. The metadata sits in "value". Neither name says what it holds.

I'm renaming them to cacheSpi and meta so they match their declared types. I'm only renaming locals, so the method signature, the null check and the Pair ordering all stay as they are. Nothing outside the method can see these names, so callers need no changes. Any existing behaviour tests for recover should pass unchanged. I'm not adding any new test.